A few test files spell out fully qualified class names inline, such as android.os.Looper and androidx.recyclerview.widget.RecyclerView, rather than importing them. This makes the assertions harder to read and out of step with the rest of the suite. Use ordinary imports and short names, with no change in behaviour.

The night-mode test in SettingsTest drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). It already imports other android classes, such as android.graphics.Color and android.webkit.WebView, so the qualified Looper reference stands out for no clear reason. HomeActivityTest and DownloadServiceTest have the same pattern: they cast to the fully qualified androidx RecyclerView inside an assertion and a waitFor lambda. Nothing is broken; it is a readability cleanup.

I'm adding import android.os.Looper to the android group, in alphabetical order, and using the short name. The RecyclerView casts get the same treatment in the other two test files. Before relying on the short name I need to make sure no other Looper or RecyclerView class is already imported into these files, since a clash would not compile or would bind to the wrong type. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass unchanged.